When a local notification fires and its icon or sound resource can't be found, the notification is broken. Android rejects a notification with no small icon, and the sound points at a resource URI ending in 0. Missing resources should still produce a visible, silent notification.

The receiver looks up the sound with getIdentifier in "raw" and always builds an android.resource URI from the result. When the name doesn't resolve, the id is 0, and the URI ends in "/0". Because that URI is never null, the existing soundUri != null guard is never false, so the builder gets a sound that doesn't exist. The icon has the opposite problem. When iconResId is 0, the builder skips setSmallIcon, and Android refuses a notification without one. So a missing drawable probably means no notification at all.

My fix is to return null from the sound lookup when the id is 0. The existing null check then skips the sound naturally. For the icon I'll fall back to android.R.drawable.sym_def_app_icon rather than leaving it unset, and I'll add a comment explaining why. The existing test asserts a null small icon and the "/0" sound URI. It needs to assert the system icon's resource id and a null sound instead.